When an agent deletes their last to-do item on the dashboard, the to-do page keeps showing the deleted item. The empty-state message never appears. The list should always match what the server returns. When the agenda comes back empty, the stale rows should clear and the "No to-do items yet" empty state should show, so agents aren't misled about pending work.

In the agenda response callback, the code stores `response.body()` into `agendaItems` and then only rebuilds the UI inside an `agendaItems.size() > 0` guard. That block reverses the list, finds `recyclerViewTodo` and `emptyStateLayout`, hides the empty state and installs a fresh `AgendaAdapter`. When the server returns an empty list, nothing runs. The old adapter keeps rendering the items it was built with, and the empty state stays hidden. That is exactly what happens after the final delete.

I'll drop the size guard so the rebuild always runs. I'll also set the empty-state visibility from `agendaItems.isEmpty()` instead of forcing `View.GONE`. Reversing an empty list is harmless, and an adapter over an empty list shows no rows. This seems simpler than adding a separate empty branch that clears the old adapter by hand.

The test should first clear agenda items left over from other tests, then add, edit and delete one item. After the delete, it should wait until page 5 shows "No to-do items yet" and assert that "Final walk-through" is no longer on that page.